The alert log screen stores the student's numeric id, read from the "student_id" intent extra, in a field whose name calls it a GUID. The value is a plain integer that goes into the alerts request path. The misleading name makes the code harder to read and invites mistakes. The field's name should match what it actually holds, with no change in behaviour.

In AlertLogActivity, the field declared next to schoolId is called studentGuid. It is filled from intent.getIntExtra("student_id", 0) and then concatenated into the Alerts URL that getStudentLog sends with AndroidNetworking.get, with "?active=1" appended. It is also written to a debug log. Nothing treats it as a GUID. It is an int with a default of 0 that comes from a key named student_id, so the name is simply wrong. I'm renaming it to studentId so that it matches the extra key and the schoolId field beside it.

This is a pure rename. The extra key, the URL shape and the headers all stay the same, so the request that goes out should be identical. I'm leaving the log tag string "studentGuid " alone. It is only text, and changing it gains nothing functional, although it could be tidied later. Every use of the field inside the class has to move together, or it won't compile. Only this file is changing, and I still need to check that the callers that put "student_id" into the intent use the same key and pass an int. The behaviour to pin down is that, for a given school id and student id, the alerts URL is built exactly as before. The default of 0 still applies when the extra is missing.